The notes bottom sheet code is hard to read and maintain. The note model's fields and the database helper carry meaningless single-letter names such as a, b and d, so it is unclear that they hold an id, the note text and a title. The helper class's name is just as opaque. Give them descriptive names so the copy, edit, delete and save flows can be understood at a glance. Nothing a user sees should change.

Right now the option listener copies `note.parsed().b` to the clipboard and deletes with `note.a`. SaveNoteListener builds a Note by filling `b` with the body and `d` with the title, serialises it through JsonConverter, and then either updates the row keyed by `editedNote.a` or inserts a new row and stores the returned id in `a`. Reading this means keeping in mind that `a` is the id, `b` the text and `d` the title. I am renaming these to `id`, `text` and `title` on Note and on every caller. Adding wrapper getters would leave the cryptic names in place, so a straight rename is better. The helper `rj0` becomes `NotesDatabaseHelper` in the fragment as well.

The main risk is serialisation. JsonConverter probably maps JSON keys from field names, so notes already stored with keys `b` and `d` may stop parsing into the renamed fields. That mapping, and the fallback path for plain-text notes, still need a look. A test should round-trip a saved note and also load a note stored in the old format, then check that its text and title still come through.